After converting gifts to gems, the confirmation dialog doesn't say how many gems were credited. Its Okay button also does nothing, so only the No button closes it. The dialog should state the credited amount and close from either button, so users see what they got.

Right now DialogCreditGems takes only a Context. It inflates the shared funds-alert layout and never sets txtDescription, so the text shown is whatever the layout holds by default. In onViewClicked, only R.id.btnNo calls dismiss(). A tap on btnOkay falls through the switch and leaves the dialog open. ConvertGiftActivity is about to show this dialog after the server converts gifts, and it has gems_credited from the response. The dialog needs that value passed in.

I'll take the count as a long in the constructor, because optLong gives a long, and keep it in a final field. In onCreate, after binding, I'll set the description from a formatted string resource, gems_credited. That resource probably needs adding, with a numeric placeholder. I'll let btnOkay share the dismiss case with btnNo. A zero credit should still show "0". A test should check that the description has the number and that both buttons close the dialog.